Screens built on the shared back-button activity cannot choose the colour of their title-bar texts (the title and the "more" text) without taking over the whole title-bar rendering. Screens with a light title bar need dark, readable titles, while existing screens should stay white.

Right now `BaseBackActivity` inflates the content, wires the back button, and sets the status bar from the overridable `getStatusBarColor`. It then calls `renderTitleBarIconColor`. The rendering code I can see paints the bar `colorPrimary` and forces both `mTitlebar_name` and `mMoreText` to white. A subclass that only wants different text colours therefore has to reimplement that rendering.

I'll add an overridable `getContent_show_top_color` hook next to `getStatusBarColor`. It returns a hex string, defaults to "#FFFFFF" so current screens look the same, and is parsed with `Color.parseColor` in `onCreate`. I apply it before `renderTitleBarIconColor` on purpose, so that method keeps the last word. If the white-forcing code is that method's default body, a subclass probably has to override both to get dark text, and that still needs a look. A malformed string throws at creation. Tests should check that both texts are white by default and that an override's colour lands when rendering leaves the texts alone.